Events that carry no data, such as the camera-overlay retake tap, currently report an attribution repository as their payload. The events are inconsistent about where that type comes from and which constant they use. They should all report one shared, clearly empty payload, so the declared type matches what is sent.

Right now `CameraOverlayRetakeButtonTapEvent` overrides `getPayload()` to return `AttributionRepository.EMPTY`, imported from the `analytics` package. That type name suggests attribution data, but this tap event has nothing to attach. The neighbouring events are also inconsistent. Some import `AttributionRepository` from `analyticsapi`, and the first-party SSO init event returns `AttributionRepository.INSTANCE` rather than `EMPTY`. I could just unify the import and constant, but the payload type would still misdescribe the event. So I'd rather every no-data event return a dedicated empty payload type through a single shared instance.

This class is `open`, so I probably need to check whether any subclass overrides `getPayload()` with the old return type, because narrowing the return type would break those overrides. I also need to confirm that `AnalyticsEventV2.getPayload()` accepts the new type. The mapping from event type to category stays as it is. A test should check that `getPayload()` returns the same shared empty instance for this event and its siblings.